Several spells misbehave. Antidotum charges Healing's mana cost and level. Infecting a villager leaves the villager standing next to the new zombie villager. The yellow beam overshoots the caster. One strand of the helix never shows. The water spell's potion does not reliably come out as water. Fire resistance and invisibility give the long duration to unextended potions. The portkey build puts a stone in the wrong place. A particle trail stopped by hitting a block leaves the caster flagged as still creating one. Items with no wand data are treated as if they had it. Each spell should do what its description says.

This is a set of separate faults in the spell code, and each one is small. In antidotumspell the cost lookup, the level check and spendMana all pass Spell.HEALING, so Antidotum costs what Healing costs and unlocks at Healing's level. The method doc even says so. I switch all three to Spell.ANTIDOTUM and drop that sentence from the doc. The note about the caster being a possible target and the flat heal of 5 stays.

In the villager branch of the infection spell, the code spawns a ZombieVillager, copies profession, age and health, and never removes the source. The horse and pig branches do remove theirs. Calling v.remove() after the copy makes it a conversion. Two cases are geometry. The beam loop steps i by 0.25 up to distance, but adds the unscaled unit direction each time, so it goes about four times too far. Scaling increase by 0.25 matches the step to the loop. In the helix, loc2 is offset and reset around the second spawnParticle, but the call draws at loc. It should draw at loc2 on loc2's world.

The water spell drops new ItemStack(Material.POTION, 1) without base potion data, so the result depends on the default instead of being a water potion. I build the stack, set PotionData with PotionType.WATER, not extended and not upgraded, through its PotionMeta, and drop that. The method doc loses its remark about the default. In the potion conversion, FIRE_RESISTANCE and INVISIBILITY give 9600 ticks to the unextended case and 3600 to the extended one, the reverse of the other cases. I swap both so extended gets 9600.

The NBT checks for coredata and stickdata test getCompound(...) != null. As I read NBTTagCompound, getCompound hands back an empty compound when the key is missing, so that guard always passes and untagged items fall into the core and wood parsing. Adding !isEmpty() keeps the null test and skips missing data. Other code reads spellbookdata the same way, so the interact listener needs the same guard. I'll also look for other getCompound null checks. Spellbook's name join has a related edge case. It adds the separator by comparing each spell with the last one by equals, so a spell that also appears last drops a space at its earlier position. Counting by index fixes that.

Two fixes need more care. In the portkey build, after drawLine and the drop, loc1.subtract(0, 1, 0) leaves loc1 one block below the previous corner instead of at the next one, and the stones placed after that land off the square. My reading of the earlier moves is that the right shift is add(0, -4, 6). Afterwards I need to check which blocks change in the world, not just trust the arithmetic. In the particle trail task, hitting a non-air block calls cancel() and sends the stop message, but leaves setCreateParticle and setSurroundedBySpell as they are. I reset both to false so that later casts work.

Tests should pin each case. Casting Antidotum should charge Antidotum's own cost, so the cast helper can return the mana spent. After infection no villager remains. A water potion cast on a stack of glass bottles gives one fewer bottle and a potion whose base type is WATER. Fire resistance and invisibility durations should follow the extended flag. The portkey frame should have stone at the right corners and air at the spot that used to get a stray block, and an enchanted book renamed in an anvil must not cost mana when clicked.